Molecular-mass expressions for organic compounds come out wrong when numeric and symbolic coefficients are mixed. Any numeric mass met after the expression has started is silently dropped. With C₂HᵧO, the oxygen's 16 never appears, and with C_xH₄ the 4 is lost. Objects built from the element list also throw when a molecular mass is assigned to them. Their formula stays empty when only carbon or hydrogen is missing. The computed masses, the mole counts and the displayed formulas should be correct for every mix of known and unknown coefficients. The functional-group subclass should behave the same way.

Today the molecular-mass routine keeps two things. The integer KL holds numeric mass, and the string stemp holds the symbolic part of the expression. Numeric contributions go into KL. Only a hydrogen, oxygen or nitrogen term that starts stemp takes in the current KL, in forms like KL + "+" + hydrogen's formula or KL + "+16" + oxygen's formula. After that point, numeric hydrogen, oxygen or nitrogen still raise KL, but KL is never written into stemp again. Suppose carbon is symbolic and hydrogen is numeric. The expression is then just 12 times carbon's formula, and the hydrogen count is gone. If the symbolic term comes before a numeric one, the later number is lost the same way. There is a second fault: when KL is still zero, the string starts with a "0+" that serves no purpose.

To fix this I let the two parts stay separate the whole way through. Symbolic terms build stemp with no number in it. In the branch where stemp is not empty, I put KL in front of it, but only when KL is greater than zero. The total stays correct whatever the order of the coefficients, and the useless zero term disappears. The other choice would be to write each number into the string as it comes. That gives long chains of small additions and still needs care over the first term. One prefix is simpler, and the branch where stemp is empty, which uses KL alone, does not change. The same pattern is in the functional-group subclass, so it gets the same change, or the two classes would give different answers.

Next is the constructor that builds from the element list. It fills head but never stores it in List, and it leaves fKhoiluongPT without a value. Set_KhoiluongPT then writes fKhoiluongPT.fGiatri directly, so it probably fails on a null field for these objects. I store head in List and create fKhoiluongPT next to the other FloatGiatri fields. I also change Set_KhoiluongPT to assign new FloatGiatri objects to fKhoiluongPT and to fSomol, rather than change them in place. This does not depend on whether the fields were set up first. It also keeps the setter from changing an instance that may be held somewhere else. That sharing is only a guess, and I still need to check where these objects get passed around.

Now that List is stored, the formula builder's fallback can be used. Right now it only runs when carbon, hydrogen, oxygen and nitrogen are all null. That is too strict. If carbon or hydrogen is missing, the coefficient path cannot make a sensible formula. So the fallback should run when either of those two is null and List exists, and it should build the formula from each element's own formula and coefficient. Compounds that have both carbon and hydrogen still use the coefficient path.

Edge cases. When every coefficient is numeric, stemp stays empty and only KL is used. When every coefficient is symbolic, KL is zero and no prefix is added. When oxygen or nitrogen is absent, their blocks are skipped. Carbon's numeric mass probably already goes into KL before hydrogen is handled, and that should be checked.

Tests should pin down these cases. Numeric carbon with symbolic hydrogen and numeric oxygen should give an expression whose constant includes the oxygen's mass. Symbolic carbon with numeric hydrogen should keep the hydrogen count. An all-symbolic formula should have no leading "0+". Calling Set_KhoiluongPT on a list-built object should work without error and recompute fSomol when the mass is in grams. A list-built compound with no carbon should get its formula from the list. Each expression case should also be run against the subclass.